The registration screen uses a bare 1 as the toast duration in its network-error handler and again as the request code when opening the city picker. Readers have to guess what each 1 means. Both should read as named values, with no behaviour change.

Right now resultErr shows "网络不稳定，请检查网络连接" through Toast.makeText with a literal 1. A comment explains that 1 equals Toast.LENGTH_LONG. Separately, the click handler starts AddCityActivity with startActivityForResult(intent, 1). Both numbers work, but the two unrelated 1s look alike, and the toast needs a comment just to be understood. Passing Toast.LENGTH_LONG directly makes that comment unnecessary. I keep only the remark that one message covers either failed request.

For the request code, I use a named constant in the class rather than another literal. This ties the code sent with the request to the code checked when the result comes back. I still need to confirm that onActivityResult compares against the same name and not a hard-coded 1. The constant's value must stay 1, or any other place that still expects 1 will stop matching. A check should confirm that choosing a city still fills in the form and that a network failure still shows the long toast.